In the functions plugin, several locals have type-derived names that say nothing about their role. The localized reward text passed to the red packet sender is called `string`. The barrage switch state read before the flip is called `booleanValue`, and so is the flag in `updateGuideVisibility` that decides whether the guide hides. Readers have to trace each use to see what it holds, which makes the toggle and visibility logic harder to follow. The wanted outcome is names that state each value's meaning, with behaviour unchanged.

Right now the reward path fetches `dt_lv_live_reward_message` into a local named `string` and hands it to `RedPacketLauncher.send` along with the random amount. The barrage toggle reads `barrageSwitch` into `booleanValue` and sets the switch to its negation. It then uses that same pre-flip value for both the toast choice and the "close"/"open" tracking argument. The surrounding comment explains that ordering, but the name works against it, since `booleanValue` could just as well be read as the new state. In `updateGuideVisibility`, `booleanValue` starts true and becomes false when neither controls nor panel are visible. When it is false, the guide is hidden after a delay.

I'm going with meaning-based names. `message` is the reward text. `wasOn` is the barrage state before the flip, which makes the existing comment and the ternaries read correctly at a glance. `guideVisible` is the guide flag. I considered inlining the getString call into the send call, or folding the guide condition into a single expression. I'm keeping the separate locals so the control flow stays exactly as it is. The `support` early-path check stays untouched. Other files in the same effort get the same kind of rename, for example `uid2` to `memberUid` and `currentPosition2` to `position`, so this fits that pattern.

Each name is local to its method, so nothing outside this file needs to change. I only have to check that no other local in these scopes already uses `message`, `wasOn` or `guideVisible`. Since the logic is identical, existing behaviour tests should pass as-is. If I add a test, it should pin the pre-flip semantics of the barrage toggle: with comments on, the toast says disabled and the tracking argument is "close". It should also cover the guide: it hides only when both controls and panel are not visible.